Date handling has three flaws. Printed ISO 8601 timestamps keep only hundredths of a second, so milliseconds are lost and a print-then-parse round trip is inexact. A date string ending in a bare "." fails with an unchecked exception instead of a ParseException. RFC 1123 printing can return garbled output when several threads call it at once. All three should behave reliably.

The parser already reads the fraction after "." as milliseconds: it pads to three digits and truncates to three. The printer, though, writes MILLISECOND/10 through printDateTimeISO8601TwoDigit, so 500 ms comes out as ".50" and 5 ms as ".00". I want three digits. I can prepend a '0' when the value is below 100 and then pass the full millisecond value to the two-digit helper. This relies on the helper padding values under 10 to two digits and leaving three-digit values as they are, which I should check. The compact and full round-trip tests then expect ".500Z" and ".000+01". On the parse side, a string ending in "." makes toks.nextToken() throw an unchecked exception from the tokenizer. Callers only expect ParseException, so I check hasMoreTokens first and throw one that names the missing fraction and the input.

DATE_FORMAT_1123 is a shared formatter, and DateFormat keeps mutable state while it formats, so concurrent calls can corrupt each other. I could synchronize on it or build a new SimpleDateFormat on every call. Cloning is simplest, and the copy keeps the configured pattern, locale and zone, so the output does not change. A test should run several threads printing varied calendars and compare each result against a thread-local formatter.